The formula and save paths in TemplateCombineFormulaSerivce are harder to read than they should be. The condition map for the business-entity lookup is named like a collection, and the key variable in the loops that keep only "#" cell keys is a single letter. The code also has casts that add nothing, and checkFormula builds a throwaway local before returning it. I'd like this tidied so the intent is clear at a glance. Behaviour must stay exactly the same: same lookup conditions, same key filtering, same saved tables and same empty checkFormula result.

When isSaveAll is set, the save path builds a HashMap called collect. It fills it with the org id, country and taxtype (both parsed with Long.parseLong), and the start and end dates as strings, then passes it to YbnsrService.queryYbnsr. The name suggests a collected result, but the map is really a set of query conditions. I want to call it conditions so the reader sees it is a filter. This is a rename of a local only, so the put calls, the key names and the value conversions all stay the same.

In two places, after the formula service returns maps, an iterator walks its key set. It removes any key that EmptyCheckUtils reports as empty or that does not contain "#". The loop variable is t. Naming it cellKey matches the comment above each loop, which says only cell keys with "#" are kept. The condition and the it.remove() call stay as they are, so the map is still pruned in place, as the existing comment notes. I'll use the same name in both loops so they read alike.

There are two casts I think are redundant. One is on the result of DataSaveService.mapToTable, cast to Map<String, DynamicObjectCollection>. The other is on TreeUtils.getCache(cache, "dyn_row_data", List.class), cast to List<DynamicRowModel>. Dropping them only compiles if the declared return types allow it. getCache takes a Class argument, so it is probably generic in that type. With List.class it would return a raw List, and assigning that to List<DynamicRowModel> is an unchecked conversion, not an error. For mapToTable I still need to look at its signature. If it returns a typed Map, the cast is noise. If it returns Object or a raw Map, removing the cast either breaks the build or only adds an unchecked warning, and I'll keep the cast where it is actually needed. Since no other file changes, I won't change those helper signatures to make this work.

checkFormula currently creates a new ArrayList in a local and returns it at once. Returning the new ArrayList directly gives the same result: a fresh, mutable, empty list each call. Callers that add to the list still get their own instance. I prefer this to Collections.emptyList(), which would make the result immutable and could break a caller that appends to it.

I'm deliberately not touching anything beyond naming and redundant syntax. That includes the parsing of country and taxtype, which still throws if either is missing or not numeric, the string comparison of the period dates, the log message and the merge into mainInfoMap. The misspelt class name also stays, because renaming it would reach into other files.

Because behaviour shouldn't change, the tests that matter are ones that pin what already happens. queryYbnsr should receive exactly the keys org, country, taxtype, skssqq and skssqz with the same value types. The key filter should drop null, empty and "#"-free keys and keep keys with "#". mapToTable should still get the "gtcp_declare_main" table and the same map. checkFormula should return an empty list that a caller can modify. A clean compile with no new errors is the main check for the removed casts.